The Robolectric tests that talk to the local back-end each repeat the same setup and teardown by hand. Each one starts the server on its own store folder and points the app's server address at it, then stops the server in its own @After and spells out the same HF record lookup and main-looper idling. The copies have already drifted. Some stop a server left running by an earlier test before starting, and some don't. Some set a system property while others write the app's server configuration. The leave-jobs test should use the shared test base for all of this and behave the same as its siblings.

Today the leave test's setup writes JSON fixtures into the store folder. It calls BackendServer.start(winkel) and passes the returned address into GWDCPCOL_GlobalProcedures.fWD_setConf, keyed by a compacted configuration name, then opens the menu and triggers "VERLOF". To let the busy message close itself, it idles the main looper through Shadows for two seconds. A separate @After method stops the server. The approval test then finds the record by calling WDAPIHF.hLitRecherchePremier with the file and item resolved by name and a WDEntier4 value, before it checks the status.

All of this is copied across several test classes, and the copies differ. The leave test never stops a server that might still be running from an earlier test. Its server could then serve the wrong store or fail to bind. The documents and photo tests already guard against that, but they point the app at the server through a system property instead of fWD_setConf. I want one path that every test uses.

So the base class, ElgekaTestBasis, gets the common pieces. A serverStarten(winkel) method stops any running server first, then starts it and writes the address through fWD_setConf. An @After in the base stops the server. A zoek(file, item, value) method wraps hLitRecherchePremier and returns whether a record was found. For waiting I use the wachten helper on LanceurTestBasis; it probably idles the main looper for the given milliseconds. I still need to confirm it is static and visible from here. Putting the @After in the base rather than keeping one per class means no subclass can forget it. JUnit runs superclass @After methods after the subclass's, so the per-class stoppen methods have to go, or the server would be stopped twice. That would be harmless, but it is clutter.

With that, this test loses its imports of BackendServer, WDContexte, Duration, After and Shadows. PlanningJobsTest, DocumentenTest and FotoTest switch to the same helpers. The documents and photo tests move from the system property to the configuration setting, so whatever reads that property should be checked to make sure the app's webservice calls still honour the setting. Other server-backed tests that are not converted yet probably need the same treatment.

The tests themselves keep asserting the same things. After approval, the table status is 2, the backend's resource_verlofaanvraag.json shows status "2" for the request, and the local record found via ext_id 31 has status 2. Running the whole suite in one JVM is the real check that no server or store leaks from one test into the next.